The outline code field calculator still takes a TaskKey and passes its UID to the base calculator. Related calculators and tracking classes now work with CalendarUid, so this constructor has to accept CalendarUid too and stay consistent with its siblings.

Right now OutlineCodeField's constructor takes a TaskKey and hands key.getUid() to the FieldCalculator base with code 21. OutlineMaskField, FixedKeyTable and ItemMap are moving from TaskKey to CalendarUid, and OutlineMaskField now reuses OutlineCodeField.descriptorOne. If this class keeps TaskKey, callers that construct both calculators from the same key would need two key types. I'll switch the parameter to CalendarUid, import it from the private_.runtime package, and drop the TaskKey import.

For the base call I'll pass key.copy(), as the sibling classes do, rather than the caller's object itself. That way the calculator doesn't share mutable state with the caller. The base constructor probably needs to accept CalendarUid now, so FieldCalculator and every creation site of OutlineCodeField still need a look. A test should check that a calculator built from a key keeps its value after the caller's key object changes.